In the watch screen for a blind-date room, several parts of the bottom bar and the room feed are missing. The gift button opens an empty panel: it has no recipients, no gift list, no backpack and no balance. Tapping the text input or the emotion button does nothing. Entering viewers and emotions sent by people on the mic never show up. Viewers should be able to send gifts to the seated people, chat, and send emotions when they are on the mic. They should also see who enters the room, including any entry effect. That effect matters most for big spenders.

Today the fragment's gift button and performEnterAction both call giftPanelManager.showPanel(true) and do nothing else to fill the panel. The panel opens, but nobody asks for seats, gift categories, the backpack or the rose balance. So there is nothing to pick and nobody to send to. The input_text and emotion_button views have no click listeners. onMessage handles only gifts, barrages and the link messages. A MsgEmotionBean or MsgEnterRoomBean arriving from messageManager just falls through.

For the gift panel, I want one path that both the button and performEnterAction share, so the entry action "1"/"2" gets the same fully loaded panel. I'll call this openGiftPanel. It first hands the panel the current seats from linkWatchManager.getSeatMap(), so the host comes first. Then it shows the panel and asks detailViewModel to refresh the balance, load the gift panel and load the backpack. The backpack has to be placed against the category list. The two responses come back in no fixed order, so I'll observe giftCategoryData and backpackData separately. Each observer calls one fill method, and that method returns early until both values are present. That is simpler than chaining the requests, and it lets either request finish first. roseData goes straight to updateBalance. These observers belong with the others in view setup, on viewLifecycleOwner, so they go away with the view.

Chat input reuses InputDialogFragment. A sent line goes to detailViewModel.sendMessage, which should turn into a barrage in the room. The height and dismiss callbacks need nothing here. The emotion button opens EmotionDialog, and its canSend reports isLinkWatching. The rule is that only a viewer on the mic may send an emotion, and the link state is already tracked in this fragment. The dialog is built from an existing field, pendingText, and returns early when it is null. That name is unclear, and I still need to check that it holds the id EmotionDialog expects.

Incoming emotions go to linkWatchManager.onQualityEmotion, because emotions are shown on the seats that manager owns. Enter-room messages do two things. They add a chat line through ChatEntityUtil.buildEnterRoomEntity, and they queue a UserEnterBean on the UserEnterView. That view needs a TuhaoEnterManager for the big entry effects, so I'll create the manager next to the other managers, pass it to the view with setEnterManager, and release it in onDestroyView. There are some edge cases. A message with no sender still gets its chat line, but it is not queued. A missing live_id becomes an empty string. The self flag comes from comparing the sender's uid with UserUtils.getUid(), so your own entry can be shown differently. I still need to check the UserEnterBean constructor order against enter_effect, text and enter_float.

There are other pieces to confirm. The view model must expose refreshBalance, loadGiftPanel, loadBackpack, sendMessage, giftCategoryData, backpackData and roseData. GiftPanelManager needs updateNormalUsers, updateBackpack and updateBalance. The layout needs user_enter_view, input_text and emotion_button. ChatEntityUtil needs the enter-room builder.

For tests, WatchScreensTest opens room L1 through EnterLiveHelper against the mock API. It should check several things. Tapping the gift button requests the balance, the gift categories and the backpack, and the panel fills only after both the categories and the backpack have arrived. A line typed in the input dialog reaches the API as a barrage. The emotion dialog refuses to send until the viewer is link-watching. An injected enter-room message adds a chat entry and reaches the enter view.